The store test fixture exposes its fake theme-store API as a public field, and several tests assert on the raw request log it records. Those assertions couple tests to URL strings instead of observable behaviour. The fixture should stop exposing this API.

Right now StoreFixture builds a ThemeStoreApi over the catalogue directory, keeps it in the public `api` field, and registers it on the local HttpServer. Tests reach through `store.api.getRequests()` to check request strings: TWDataManagerTest looks for "wallpaper/detail", LocalThemeUpdaterTest checks that the first request contains "updateParams=", and ThemeDetailsStoreTest counts "theme/detail?" requests to show caching. These checks fail whenever a URL format changes, even if behaviour is still correct. The fixture's other members are unaffected.

I'll drop the field and register a ThemeStoreApi constructed inline, so the server still serves the same catalogue. Then the request-log assertions and the `detailRequests` helper go. ThemeDetailsStoreTest still verifies the cached details match the fetched md5, download URI, previews and size. Any other users of `store.api` need a look. The request-recording support in ThemeStoreApi itself probably becomes unused and can be trimmed too.